Two shared display helpers have names that say the opposite of what they do. The helper in Dimensions named toDP takes a dp value and returns pixels. ViewUtils.getDPI returns the dp-to-pixel scale (1.5 at 240 dpi), not a dpi value, and its Javadoc repeats the mix-up. Every caller, such as the heating temperature picker, the timer and zone screens, and the event devices list, reads as if it works in the wrong unit. That makes layout code hard to review and invites real unit bugs. I want both helpers named and documented for what they return, with no change in behaviour.

Dimensions.toDP multiplies the dp argument by DisplayMetrics.density and casts to int, so it returns pixels, and truncates (3dp at density 1.33 gives 3). ViewUtils.getDPI divides densityDpi by DENSITY_DEFAULT, which is the pixels-per-dp scale, yet its doc says "Pixels to dpi" and "@return the dpi". In HeatingSwitchView, toDP computes the wide 50/55 dp end paddings, the 10 dp top and left paddings, and the snap offsets in the touch handler, where the 55 dp value must match the end padding. All of these are pixel quantities, so the name is the only thing that is wrong.

I rename the methods rather than add correctly named wrappers and deprecate the old ones. The names are wrong, not the maths, and two names for the same thing would keep the confusion alive. The new names are dpToPixels and getDensityScale, and the getDPI Javadoc changes to "Pixels per dp" and "the density scale". This is a pure rename, so every call site has to move in step. That covers HeatingSwitchView, TimerInitActivity's divider height, and the ZoneActivity and EventDevicesActivity dividers, which cast getDensityScale to int to get a roughly 1 dp line. It also covers the comment in EventDevicesActivity that names getDPI. A project-wide search should confirm that no other callers remain.

One thing the new name makes visible is that HeatingSwitchView passes dpToPixels(context, 20) to setTextSize. That method treats a bare number as sp by default, so the units there deserve a separate look. I leave that for its own change so this one stays behaviour-neutral. A test should pin the arithmetic: dpToPixels truncates (3 dp at density 1.33 gives 3), and getDensityScale returns 1.5 at 240 dpi. Those values should match what the old names returned.